The model classes in com.wb.brainiac.model map their JSON keys with FieldName annotations. These come from several differently named packages (serialization, json, p7), so the mappings are inconsistent. Every model should use Moshi's own key annotation so that Moshi maps each property to its intended key.

Right now AssetToAsset imports FieldName from a serialization package and puts @field:FieldName on each of its four nullable properties: assetOrder, childAssetId, createdDate and parentAssetId. The sibling models import FieldName from serialization, json or p7, which means the key mapping depends on an assortment of annotation types. Moshi probably doesn't recognise any of them. I'll switch each one to com.squareup.moshi.Json with the same name values, so the wire keys stay exactly as they are. I'll also fix the KDoc so it points at Json. Adding Moshi adapters or renaming the properties is an alternative, but it would be more churn for no benefit.

I'm keeping the @field: use-site target in AssetToAsset, matching most of the other models. TalentAssetSummary uses plain @Json, and I still need to check whether Moshi picks that up the way we expect. TitleAssetDetail keeps its @Transient properties. A test should round-trip AssetToAsset through Moshi and assert the four keys, including createdDate, which depends on how Date is adapted.